When persisting the external JDBC properties file fails partway through writing, the properties are already marked as clean, so the unsaved changes look saved and are never retried. The failure is also logged only at FINEST, so nobody sees it at the default level. The output stream is never closed either. Failed saves should stay visible and retriable.

Right now persistProperties() calls clearDirty() before store(fos, getPropFileHeader()). If store throws an IOException, the object already claims it has no pending changes, and a later save check would probably skip writing. The FileOutputStream is also never closed, on success or failure. To fix both, I wrap the store call in try/finally. clearDirty() runs only after store returns normally, and fos.close() runs in the finally block. An IOException from close still reaches the existing IOException catch. If store succeeds and only close fails, the flag is already cleared, so that edge case stays. Still, the data was handed to the stream, and the error does get logged.

The IOException handler checks and logs at Level.FINEST, which hides real write failures. I raise both the isLoggable check and the logp call to SEVERE. I keep the message text and the other catch branches as they are. A test should make store fail, for example with an unwritable target or a stream that throws, and assert that the properties stay dirty and a SEVERE record is logged. A second test should check that a successful write clears the flag.